The home screen's road registration tile is supposed to ignore rapid repeat taps, but every tap opens another registration screen. Separately, users whose title is "Ms." get the default avatar rather than the female one that "Mrs." users get. Both should behave consistently.

In HomeFragment, lastClickTime is declared final with the value 0. The road registration click handler returns early only when SystemClock.elapsedRealtime() minus lastClickTime is under 2000 ms. Because the field is never updated, that difference is the full uptime of the device, so the guard effectively never fires and double taps launch RoadRegistrationActivity twice. The fix is to make the field mutable and set it to the current elapsedRealtime just before starting the activity, after the guard passes. A blocked tap then leaves the timestamp unchanged, so the window counts from the last tap that actually opened the screen. elapsedRealtime fits here because it is monotonic and keeps counting through sleep.

The avatar check compares decodedInitial case-insensitively against "Mrs." only, so "Ms." falls through to demoimage. I'll extend that condition to accept "Ms." as well. The existing test that taps the registration tile twice now has to advance the main looper by two seconds before the second tap, otherwise the debounce correctly swallows it.